Uploading point configuration from a CCN device leaves the data tables' point lists empty. The time schedule data table OCCPC01 under OCCPCPOC should come back with all its points after `uploadPointConfig` on the AHU. Without this, an upload does not restore schedule configuration.

During an upload, point learning runs through CcnLearnDataPointsRequest. That request calls job.progress on every block and assumes there is always a job to report to. When it runs as part of an upload rather than from a user-submitted learn job, the job is probably null. The progress call would then throw before the block 2 handling for table type 0x614 runs, so the schedule points are never read back. The smallest fix is to report progress only when job is non-null and leave the learning loop as it is. I'd rather not create a dummy job for the upload path, because that puts job plumbing where nothing watches progress. Other callers of job in that class still need a look for the same assumption.

The test builds the tables and learns and adds the data tables under OCCPCPOC. It adds OCCPC01's points by submitting a copy of its point list, then calls `uploadPointConfig` on the AHU. It asserts that OCCPC01 has 25 points afterward, which pins down that the upload reads the full schedule table back.